The view-binding classes for the ranking and list items each import a ViewFinder helper from a different package: binding, views or viewutil. Some call findChildViewById and one calls find. They should all use the standard AndroidX child-view lookup so the bindings are consistent and don't depend on scattered local helpers.

ZyItemNobleRankingBinding's bind method currently imports binding.ViewFinder and calls its findChildViewById for civ_user_avatar, ll_container and tv_user_nickname. It breaks out of the missingId block on the first null. Sibling bindings import the same-named class from views or viewutil, and one calls find instead. That suggests several copies of one helper. I could settle on one of the local ViewFinder packages, but androidx.viewbinding.ViewBindings.findChildViewById already exists in the ViewBinding library these classes implement. So I'm switching this file and its siblings to it.

Here the assignments have no casts, so the generic return type must infer CircleImageView, LinearLayout and TextView. The null checks and the order in which id is set stay the same, so the missing-view reporting is unaffected. I still need to check whether any code references the old ViewFinder classes, and whether they can go. A test should confirm that bind still throws with the name of the first missing id when a child is absent.